Tapping a language card on the onboarding language step is out of step with the list it sits on. The handler still expects the old grid adapter and starts the tick animation through an unclear helper. Picking a language should mark that card selected and play its tick animation once the screen is resumed. The step should then move on as before.

Right now onLanguageSelected casts the list's adapter to LanguageGridAdapter, sets `selected` on the tapped item and calls notifyItemChanged. It builds an AnimationEndListener with the named argument `adapter` and then runs fragment.startTickAnimation through nq9.b(fragment).h, whose purpose is unclear. The fragment now installs a LanguageAdapter from its observer, so that cast can no longer hold. The listener has to implement LanguageAdapter.LanguageSelectionListener, cast to LanguageAdapter and set `isSelected`. AnimationEndListener's constructor calls its parameter `mAdapter`, so the named argument must match it.

TickAnimationStarter has a suspend invoke. It waits briefly, looks up the view holder at the position and plays its lottie view with the listener attached. That means it needs a coroutine. I'll launch it with fragment.lifecycleScope.launchWhenResumed rather than bring back a custom helper. It follows the same fragment.lifecycleScope pattern AnimationEndListener and LanguageClickListener use, and it puts off the view holder lookup until the fragment is resumed.

A test should check three things. Tapping position n marks only languages[n] as selected and refreshes that row. The tick animation starts only while the fragment is resumed. When the animation ends, AnimationEndAction runs for the same position.